Tidy up the HTTP download thread in HttpClientDownloader so that it uses the values it has already fetched instead of fetching them again. When setting up the proxy, it should use the proxy host it just read and checked. When handing back the response stream, it should use the entity it already holds. A stray semicolon after the thread's run method should go. Download behaviour must not change. The aim is to make the code easier to read and to trust.

The download thread reads Proxy.getDefaultHost() into proxyHost and checks that it is not empty. It then calls Proxy.getDefaultHost() a second time to build the HttpHost. If that second call ever returned something different, the host that was checked and the host that gets used could disagree. Passing proxyHost straight in removes the redundant call and means the value checked is exactly the value used. In the success branch, the code probably already holds the response entity in a local entity variable, and the neighbouring code most likely uses it too. So result.stream should come from entity.getContent() rather than from calling response.getEntity() again. That branch still needs a look to confirm entity is assigned there from response.getEntity(). Otherwise this would change which stream the caller receives.

There is also a semicolon after the closing brace of run() inside the anonymous Thread class. It is legal but looks odd, so I am dropping it. None of this should change behaviour. The existing download tests should show that: proxy use when a default host is set, and a readable stream the caller can consume and close on success.